Our file-copy and unzip helpers in the layout util package have meaningless single-letter class and method names (j, ab, k, l, i). Callers such as the patch downloader and SDK init are hard to read and maintain. Give these utilities descriptive names so call sites explain themselves.

Today GetUpDataHttp downloads a patch when the server's version is greater than fixVersion. It streams the URL into a MixFixResApk.apk under a per-version patch directory through j.copy, then records the path and status in FixSharedPreferences. Nothing about the behaviour is wrong. The problem is that j says nothing, and the same is true of ab.i, o, q and v in the SDK init. I'm renaming the class to FileUtils, along with k and l to copyAssetFile and copyFile, ab to ZipUtils with i as unzip, and the other helpers to descriptive names. I'm not wrapping them in new facades, because that would leave the cryptic originals around.

This is a pure rename, so each caller only needs its import and call site updated. copy keeps its name and signature, which means this file changes only in its import and one call. ZipUtils also calls FileUtils.copy internally. I'll grep for any remaining references to the old class names across the project. A compile check is the main guard. A test could still confirm that the downloaded stream lands at the expected path and that the stored patch path is unchanged.